When the update screen binds the download service, whether from the update button (which then finishes the screen right away) or from the notification path in onNewIntent, the binding is never released. This leaks the service connection. The screen should always release any binding it made when it is destroyed.

Both places that bind ApkDownloadService call bindService with conn and throw away the result. The update button starts and binds the service, then calls finish() at once. onNewIntent binds again when isDestroy is set and app.isDownload() is true. The isBinded field is not updated on either path. onDestroy probably unbinds only when isBinded is true, which I still need to confirm. If so, these bindings are never released, and Android reports a leaked ServiceConnection once the activity goes away.

I'll assign isBinded from bindService's return value rather than setting it to true. When bindService returns false there is nothing to release, and calling unbindService on a connection that was never bound throws IllegalArgumentException. Setting the flag before finish() matters because onDestroy follows almost immediately. I should also check whether any other place sets or clears isBinded, so that a second bind or unbind stays consistent with it. A test should finish the screen after each bind path and confirm there is no leak warning. It should also confirm that a failed bind does not lead to an unbind crash.